Every job test class that needs a fresh process spells out the same steps: reset the signed-in user and clear PaymentActivity's focus flag. If more static state later needs resetting, each copy has to be found and changed. The host should offer one fresh-process reset that every test uses.

In NotificationJobsTest's @Before, a fresh process is faked by calling UserManager.getInstance().resetOnLogout(host.app()) and setting PaymentActivity.isActivityFocused to false. The same pair of lines is repeated in the download, account, browse and player test classes. The reason is that the app's statics outlive a test, so each test has to clear them itself. Keeping several copies of this means some of them will drift apart.

I'll move the reset into the shared AppHost as freshProcess() and have each @Before call it. I'm adding a method to the host rather than a base class because the tests already pass the host around, and DownloadJobsTest and AccountJobsTest also need the reset in the middle of a test. Here that is a one-line body, and the PaymentActivity import goes away. What a test should pin down is that after host.freshProcess() no user is signed in and payment focus is cleared. Whether the new method must also reset anything more static than these two probably still needs a look.